SimpleLottieAnimationView talks to Lottie through opaque single-letter names, such as a class e_2, methods a(), b() and g(), and a listener type OnCompositionLoadedListener. These do not match the library's public API. Nobody can tell from reading it which call plays, pauses, resumes or swaps an image, and its pause and resume overrides may never be reached by callers using the real method names. The wanted outcome is for the view to use Lottie's documented API throughout, with the same behaviour as today: asset preloading, deferred bitmap replacement, lifecycle-managed playback and the playing flag.

Today the view does several jobs through these unclear names. It preloads an asset with e_2.b(context, file).a(listener). It sets raw JSON with a(json, null), replaces an image asset with a(key, bitmap) and plays with a(). It registers and unregisters a composition-loaded callback with a(listener) and b(listener). It overrides b() and g() so it can flip its playing field. From the call sites I can infer each one's meaning: loading a composition from an asset, setAnimationFromJson, updateBitmap, playAnimation, the add and remove composition-listener pair, and resume and pause. But nothing in the code says so, and the names do not line up with what LottieAnimationView actually exposes.

The overrides worry me most. AVLifecycleManager is being moved to call resumeAnimation(), pauseAnimation(), playAnimation() and isAnimating on its views. If this class still overrides b() and g(), the manager's pause and resume go straight to the base class and the playing field is never touched. The overrides have to carry the real names, resumeAnimation and pauseAnimation, so that dynamic dispatch reaches them. Each one keeps calling super first, and the flag values each one assigns stay exactly as they are. Whether those values read the right way round deserves its own look. I am not changing semantics here.

For preloading I'll use LottieCompositionFactory.fromAsset(context, file) and attach applyComposition through the returned task's addListener. That is the library's asynchronous asset path and matches the current chain in shape. The deferred-bitmap paths switch to LottieOnCompositionLoadedListener with addLottieOnCompositionLoadedListener. The single-bitmap listener keeps removing itself with removeLottieOnCompositionLoadedListener before applying the bitmap. Inside the anonymous class the bitmap call stays qualified as SimpleLottieAnimationView.this.updateBitmap, so it cannot resolve against the listener.

I want to preserve a few behaviours exactly. The single-bitmap path hands playback to avLifecycleManager.startLottieAnimation when a manager is set and otherwise calls playAnimation. The map path plays directly. Its loaded listener does not unregister itself, and I leave that as it is for now. The file-based setter still skips setAnimationFromJson when FileUtils.readFile returns null, and the (String) null cast stays so the two-argument overload is picked. When zip and image paths are given, the first branch keeps using setAnimation and setImageAssetsFolder untouched.

Beyond this file, the imports change to LottieCompositionFactory and LottieOnCompositionLoadedListener, and the old listener import goes. AVLifecycleManager gets the same treatment for cancelAnimation, removeAllAnimatorListeners and the animator-listener add and remove calls. Alongside that, its audio list moves to QueuedMediaPlayer. Anything else in the project that calls this view through the old letters will probably fail to compile once the overrides are renamed, so I'll search for remaining call sites.

A test should check several things. Setting preLoadFile applies the composition once it loads. Calling the single-bitmap method before the composition exists defers the update until load, where the listener detaches itself before applying the bitmap and then starts playback through the manager when one is set. Calling it after load updates immediately. When AVLifecycleManager pauses and resumes the view, it goes through the overridden pauseAnimation and resumeAnimation, which shows up in the playing field.